The wait-list panel and the playlist table have piled up many alias methods. These are one-line wrappers that forward under another name to the same table, playlist, deck pair or scroll pane: getWaitlist, getWaitlistTable, getTableHolder, getTrackList, getDecks, getPair, create, getTableModel and more. Callers each pick a different name for the same thing, which makes the code hard to follow and easy to misuse. Callers should reach these objects and operations through one canonical name each. What every call does at runtime should stay exactly the same.

PlaylistPanel2 exposes the wait list's table under seven alias names, and all of them return getTable(). getWaitlist, getWaitlistTable, getWaitListTable, getTableHolder, getPlaylistTable, showLayoutMenu and getSearchPanel are those seven. It also exposes the playlist as getWaitlistModel, getTrackList and getWaitlistStore, and the decks as getDecks and getPair. It has a static create that only calls getInstance, and a getTableModel that, despite its name, returns the scroll pane. Internally, the panel calls table aliases such as importTracks, getTrackForRow, getTrackAt, setTrackFlag, addCd, addM3uPlaylists and the two-argument addTrack. These exist only as wrappers in PlayListTable and WaitListTable. Keeping every alias alive is why each caller picks a different spelling.

I want each call to go to the method the alias delegated to, and then delete the alias. The other approach would be to keep the friendlier names and delete the underlying ones. I'm not doing that, because the underlying methods are the ones overridden and used throughout the table hierarchy. Renaming them would touch far more code and risk breaking overrides. Collapsing onto the existing targets keeps behavior identical by construction.

Some targets look odd, and I'll keep them anyway. The table's addCd forwarded to sortRows, so the panel's addCd now calls sortRows directly. addM3uPlaylists forwarded to selectAll2, so loadPlaylist calls selectAll2. The table's two-argument addTrack ignored its flag and called addTrack(track), so enqueue calls the one-argument form. It keeps its own replay parameter so its callers don't change. getTrackAt and getTrackForRow become getItemAtRow, and setTrackFlag becomes setItemFlag. importTracks becomes addFiles with the same arguments, which I still need to confirm is what it wrapped. These names are unclear, but changing what the panel does is outside this cleanup, so I'm keeping the exact delegation.

Edge cases come down to preserving null and bounds handling. createLoadTask relies on getting null for a row with no track. getTrackAt was documented as returning getItemAtRow's result, null outside the table, so that guarantee still holds. getTrackForRow's neighbor getNextRow is left alone. The static create took a MiddleConsole, while callers pass the play history. getInstance takes the same four arguments in the same order, so the call site only changes its name.

Callers elsewhere have to follow. WaitListPanel switches create to getInstance and getTableModel to getScrollPane. It also drops its own getPlaylist, getWaitlistTable and getPlaylistTable aliases. In the player class, getTrackAt becomes getItemAtRow, pickTrack becomes findNextItem, and getSelectedTrack becomes updateStripeColors, which is what it wrapped. The waitlist-mode path goes through the controller's getTable rather than getWaitlist. In PlayListTable, the block of alias operations goes away, including the two-argument addTrack and getTrackAt. Related wrappers such as the player's three-argument loadSong also get folded into their targets. I still need to search the whole project for any remaining uses of the removed names, especially the panel's getDecks, getPair, getSearchPanel and showLayoutMenu.

For tests, the main guarantee is that everything compiles and behaves as before. createLoadTask should return null for an empty row and a worker for a filled one. enqueue should append the track whatever the replay flag is. The iTunes import path should still add the chosen tracks. addCd and loadPlaylist should invoke the same table operations as before. getInstance should still return a single shared panel when WaitListPanel builds it.